Java code in the recording and pushing path needs to drive the face-tracking camera previewer, and today it can't. It has no way to reach the underlying camera or face rig, tell whether the camera is open, pause face detection while the preview keeps running, or resume it. Some fields are awkward to use from Java without getters. Separately, the previewer searches for the front-facing camera but then opens and orients by a fixed id rather than the one it found, so on some devices it can open the wrong camera or compute the wrong preview orientation.

Right now the previewer walks the camera list until it finds one whose facing matches, and sets `opened`. It then throws away that index and calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. `updateOrientationAndStart` also fetches `CameraInfo` with that constant. The constant is a facing value, not a camera index. On a device where the front camera sits at a different index, we open some other camera, or fail, and the orientation math reads the wrong sensor. I'll store the found index in a `cameraId` field, starting at -1, and use it in both places so the lookup, the open and the orientation all agree.

The larger need is Java callers that share the camera with the rest of the recording pipeline. They need to get at `camera` and the `FaceRigProcessor`, check whether a camera is open, and switch detection on and off without tearing down the preview. Stopping and releasing the camera just to pause tracking would be heavy and would upset other code using it. Instead I'll add a volatile `detecting` flag. It must be volatile because `onPreviewFrame` runs on the camera callback thread while the toggles come from elsewhere. `onPreviewFrame` still re-queues the buffer first and then returns early when not detecting, so the camera keeps filling buffers and only `detectFace` and the listener are skipped. `startFacingDetector` sets the flag and calls `startPreview`, which already returns early if a camera is set. `resetDetectState` puts the flag back to its default of true.

`onCameraClosed` is for when the caller stops and releases the camera itself. It clears `parameters` and `previewSize`. I still need to check that callers also null out `camera`, because `startPreview` returns early while it's set. For Java access, `listener` gets `@JvmField`, and `FaceFrameResult`'s fields get the same treatment. `FaceRigProcessor` exposes `faceRig` and its video processor so callers can release it. The recording side also gets its own parameter holder for camera, render and encoder sizes.

Tests should cover three things. First, a device where the front camera's index is not the facing constant: the correct camera opens, and orientation is computed from its info. Second, after `stopDetect`, frames still arrive and buffers are still re-added, but `detectFace` isn't called and the listener gets nothing. Third, `startFacingDetector` and `resetDetectState` both restore detection from the next frame.